After DownloadJobsTest runs, Epoxy's global default diffing handler is left as the app set it at startup, which makes every later EpoxyController diff in the background. Other tests then run with that leaked state. Each test should leave Epoxy diffing the way it was before the app started.

The @After method of DownloadJobsTest is an expression-bodied function that only calls backend.stop(). Starting MainActivity, though, runs the app's startup code. That startup probably sets EpoxyController.defaultDiffingHandler so diffing happens off the main thread. Because defaultDiffingHandler is a static on EpoxyController, the setting outlives the activity. Controllers built by later tests in the same process then diff asynchronously, and assertions that expect models to be ready synchronously can break depending on test order.

I turn stopBackend into a block body. It still stops the backend and then puts defaultDiffingHandler back to EpoxyAsyncUtil.MAIN_THREAD_HANDLER, which I take to be Epoxy's normal default. I need to confirm that against the Epoxy version in use. A comment explains why the reset is there. I don't change the app's startup to fix this, since async diffing is what production wants.

The reset only runs after the test. Controllers created during the test keep the async handler, which is the app's real behaviour. Calling stop() first keeps backend shutdown unchanged. A useful check is a later test that builds a controller and sees its models right away, whatever the test order.